AbstractFunctionReference is built on the unclear local types jr5 and pp6, not on the Kotlin runtime. Its instances are not real Kotlin property references, so Kotlin reflection cannot work with them. It should be a proper Kotlin property reference, with the usual version annotations.

Today the class extends jr5 and marks its constructors with pp6. There are three constructors: no arguments, a receiver, and receiver, owner, name, signature and flags. Each only forwards to the superclass and adds no state. Neighbouring classes are moving to kotlin.jvm.internal's FunctionReference and CallableReference and to SinceKotlin, so this class should match. Its name says "function", but the constructor shapes and the nj3 contract point to a property reference. So PropertyReference is the right base, not FunctionReference. The 1.1 and 1.4 version markers stay as they are.

Kotlin's PropertyReference offers the same three constructor signatures, so forwarding carries over unchanged. The class still implements nj3, which probably needs its own declaration as a plain marker interface. A test should build an instance through the five-argument constructor. It should check that the instance is a PropertyReference and that receiver, owner, name and signature reach the base unchanged.